During NTLM proxy authentication the handler writes the full type 3 response to the console, first as hex and again as the Base64 token in the "SENT" line. That response comes from the user's password. Logs should show progress and sizes, never the response bytes.

Right now, once a challenge is in, the code builds type3ByteResponse with NTLMAuth.getNTLMResponseType3, prints all of it with DatatypeConverter.printHexBinary, and stores the Base64 form in ntlmToken. Later the "SENT " line prints prefix plus ntlmToken whatever it holds, so the type 3 token shows up a second time. The type 1 request is a fixed message and printing it is still useful when debugging the handshake. The type 3 response depends on the password, so I replace its hex dump with the byte count.

For the SENT line I print the token only when ntlmToken is the same reference as type1Request and otherwise print a placeholder. This identity check is probably right, because ntlmToken seems to be assigned straight from type1Request and not rebuilt. If not, the worst case is that the type 1 token gets masked too. The same kind of hex print of lmv2Response in NTLMAuth also needs to become a length. A test should capture stdout across a full handshake. It should check that neither the hex nor the Base64 of the type 3 message appears, that the length does appear, and that the type 1 token is still printed.